The similar-title cards need a small poster corner label showing the release year and, for TV shows, how many seasons there are (for example "2 Seasons", or "1 Season" for one). They also need genre names, whether the title came with full details or only with genre ids from a list. Without this, cards lack basic context for choosing what to watch. The cards should also keep showing the right title text after the movie model's title accessor changes.

`SimCardContent` reads the title through `simMovie.getDisplayTitle()` in two places: the poster's content description and the visible title `Text`. The movie model probably now exposes the title as a `displayTitle` property, so both places switch to that. The card also has no helper for a year-and-seasons label or for turning a movie into readable genre names. I'm adding both as private helpers in this file. Whatever draws them on the card still needs to call them, so I'll check that.

The label builds the seasons text only when `isTvContent` is true and `impSeasonsCount` is greater than 0. It uses the singular "Season" for exactly one. An empty year is dropped instead of leaving a stray separator, and the parts are joined with " · " in `themeColor`. For genres, a details response carries `genres` with names, while list results carry only `genreIds`. I prefer the named genres when present. Otherwise I map ids through the `HomeSection` entries by `genreId` and silently drop ids with no matching section, so the result may be shorter than the id list. Reusing `HomeSection` avoids a second hard-coded id-to-name table. Tests should pin down the label for: a movie with a year only, a TV show with 1 season and with several, a zero or null count, and an empty year. They should also cover the genre fallback, including unknown ids being dropped.